The sort-zones screen cannot be built through the factory that is supposed to create its view model. The factory's constructor, its static create method and its newInstance method declare providers for types like SortZonesAnalytics, String, GroupItemKeys and ID. Those do not match what ZonesSortViewModel actually needs, so the component that wires the screen cannot hand its real dependencies through. I want the factory to take providers of the real collaborators and produce a working view model for any group type. Then reordering zones is tracked, saved, and shown in the saved order the next time the list opens.

Today ZoneGroupSortFactory holds four providers and passes them into newInstance along with a GroupType. Their declared element types are placeholders that don't line up with the view model. The view model reads a PositionCommands for analytics, a GroupItemsLoader to load the group, a ZoneItemKeysStorer to save keys and a SuspendAction to fetch the base id. The file also imports a provider type from provision and a Lazy type from di, neither of which is what the view model's constructor uses. The view model takes providers of the Ti.a_2 kind, and its analytics parameter is some other lazy-like type. So the factory and the view model disagree on both the wrapper types and the element types. I need to fix both in the constructor, in create and in newInstance so they stay consistent.

For the providers, I'll alias Ti.a_2 as Provider in the imports. That keeps the signatures readable even though the name itself is unclear. The analytics parameter is the awkward one. The factory already wraps it with LazyFactory.lazy so that each sorter resolves PositionCommands at most once. I want to keep that, rather than pass the raw provider through and resolve it again each time. So I'll adapt the lazy into the fh.a_2 form newInstance now expects, with a small lambda that calls get() on the lazy. The other three providers still pass straight through.

On the view model side, delegating with "by" to the new analytics type probably doesn't work, so I'll read it through lazy { sortZonesAnalyticsLazy.get() }. That still defers creation until first use. Two edge cases sit in the save path. getBaseId.execute() can return null, so I'll fall back to BaseId(0) instead of passing null into storeItemKeys. The item keys are probably already OrderGroup.ItemKey values, so they can be mapped directly instead of being re-wrapped. The component that builds the screen also needs to move its provider fields to the new provider type and supply the real ZoneItemKeysStorer, GroupItemsLoader and related providers. I should check its other consumers too.

A test should build the view model the way the component does, through ZoneGroupSortFactory, over the app's real caches and preference stores. It should use a stub SuspendAction returning a fixed base id and an EventTracker that records event names. It needs to pin down that moving a zone and saving stores the new order, that a fresh view model opens the list in that order, and that the analytics event fires. Storage writes happen off the main thread, so the test has to idle the main looper until the state settles.